The shared-preferences lookups for "CMS_SHARED_PREFERENCES" pass a bare 0 as the mode. That hides the intent and invites inconsistent values across screens. Every call site should state the private mode explicitly, so readers and lint see at once that the file stays app-private.

In LoginFragment, storeSession opens "CMS_SHARED_PREFERENCES" with a literal 0. It writes login_data and isLoggedIn into it, then fetches the profile. ProfileFragment reads isLoggedIn from the same file, also with 0. Numerically 0 is Context.MODE_PRIVATE, so nothing changes at runtime. The problem is that a bare integer says nothing about intent, and someone copying the call could easily pass another value. I'm swapping the literal for Context.MODE_PRIVATE, which needs the android.content.Context import in each fragment.

I'm keeping this to the mode argument rather than also pulling the file name into a shared constant or helper. That would be a broader refactor, and other files are probably being updated in step with this one. I should still grep for any remaining getSharedPreferences calls on this name that use 0. Behaviour is identical, so a test only needs to pin that isLoggedIn written at login is read back in the profile screen.